Several problems on the "add club" screen. If the device is offline when the screen opens, the views and year picker are never set up, so tapping things later can crash. When saving fails on the network or returns malformed JSON, the progress dialog spins forever and nothing tells the user. Cancelling the tag dialog keeps the half-picked tag. Weekday and time-slot pairs come out wrong when days are tapped out of weekday order or a tapped day has no slot. A failed badge upload is silent. All of these should behave sensibly and give clear feedback.

Right now `onCreate` calls `initView()` and `initTimePicker()` only inside the `isNetworkConnected` branch, and the comment there admits that `typename` and `pvTime` stay null otherwise. Any later click that touches them dereferences null. View setup and the year picker do not depend on the network. Only the city-data load, sent as `MSG_LOAD_DATA`, does. So I'll move those two calls ahead of the check and keep the no-network toast and the handler message where they are.

The save request has an empty-ish `onFailure` that only logs, and the `JSONException` catch only prints the stack trace. In both paths `pd1` is never dismissed, so the user sits behind a spinner indefinitely. I'll dismiss `pd1` and show "保存失败" through `toastutils` in both places. The badge upload's `onFailure` is fully empty, so I'll add a "队徽上传失败" toast there too. One thing still needs a look. These callbacks probably run on OkHttp's background thread, so I need to check that `ToastUtils.Toast` and the dialog dismissal cope with being called off the main thread, in the same way the existing success paths do.

For the tag dialog, `cancel_adout_tv` only dismisses `dialog_lo`, leaving whatever `name` and `tagid` were set while the user browsed. Cancelling should mean nothing was chosen, so I'll reset `name` to empty and `tagid` to 0 before dismissing.

The weekday/slot bug is the subtle one. `unm` holds one slot per weekday, indexed in weekday order. `str1` holds the days in the order the user tapped them. The current loop walks `unm`, drops empty entries, and then pairs the j-th remaining slot with `str1[j]`. That only works when the taps are in weekday order and every tapped day has a slot. Tapping 星期三 before 星期一 swaps the slots, and a tapped day with no slot shifts every later pair. Patching up the pairing afterwards would be fragile. Instead I'll drive the loop from `str1`. For each tapped day I look up its position with `slist.indexOf`, which probably holds the weekday names in order. I take `unm[idx]` only if the index is in range and the slot is non-empty, and I append the day and its slot together. Then I rebuild `str1` from the kept days, so `str1[j]` and `strsz[j]` line up by construction, and the existing pairing loop and code mapping stay as they are. The bounds check guards against a day string not found in `slist`.

A few edge cases remain. If no tapped day has a slot, both buffers are empty, and splitting an empty string yields one empty element. That is the same as the current behaviour when `strbuff` is empty, so the downstream `strsz.length > 0` branch acts as before. But `str1` now also becomes a single empty element, and that is consistent with `strsz`. The rebuilt `str1` has the same length as `strsz` whenever anything was kept, so the `str1[j]` index cannot run past the end the way it could before.

For tests, I want to check a few things. Opening the screen offline and tapping the type and year fields must not crash. A simulated save failure and a malformed save response must both dismiss the dialog and show the toast. Cancel must clear the tag. For slots, tapping 星期三 then 星期一 with 上午 on Monday and 晚上 on Wednesday must give 星期一上午 and 星期三晚上, with matching week and slot codes. A tapped day with no slot must be dropped without shifting the others.